The text converter for Compose semantics nodes is written against short, unclear type and member names (t_2, a3_2, i_2, and accessors like q(), l().i(), n()). That makes it hard to read, review or change. It should also not be tied to names that are meaningless to anyone maintaining it. I want it expressed in terms of the standard Compose types for semantics nodes, text layout results, text alignment and font sizes, with exactly the same output as today: direction, alignment, gravity, pixel font size, maxLines and element ids. The same goes for the sibling converters so they stay consistent.

Right now TextConverter takes nodes typed as t_2 and layout results typed as a3_2. It reads the layout input through l(), the style through i(), the direction through d() and the density through b(), and the line count through n(). Alignment is compared with i_2.k against companion accessors a(), b(), d(), e() and f(). Font size is checked with p5.t_2.k and read with p5.t_2.h. Nothing here says what each call means. The only guide is the surrounding comments and how the results are used. The node id comes from q(), the layout direction is compared to LayoutDirection.Rtl, and the density object exposes density and fontScale. Those named pieces are enough to anchor which real Compose members each accessor is.

The need is readability and maintainability, not a behaviour fix. So I want a one-to-one rename onto SemanticsNode, TextLayoutResult, TextAlign and TextUnit members: layoutInput.style, layoutInput.layoutDirection, layoutInput.density, lineCount, textStyle.textAlign, fontSize.isSp, fontSize.value and semanticsNode.id. The alignment mapping is the delicate part. The block-editor mapping elsewhere pairs the companion's f() with Start, a() with Center and b() with End. That pins down three of the five accessors. From the branch structure and the comments, e() and d() fall out as Right and Left. So the new branches are Center, then Right or End, then Left or Start, in the same order. The RTL swap and the default start-side result stay as they are.

I could inline TextAlign.Center and drop the consts local. Keeping a local bound to the TextAlign companion keeps the shape of the when-expression close to the current one and makes the rename easy to check. Since TextAlign is a value class, plain == gives the same equality that the old k() calls did. I am not introducing helpers or reorganising the branches. Any structural change would make it harder to confirm that the behaviour is identical.

The edge cases are the existing ones and must survive. With a null layout result, applyTextLayout returns early and leaves defaults. If the font size is not in sp, fontSize stays unset. The pixel size is density times fontScale times value, truncated by toInt. Alignment values outside the listed ones fall to the start side: left in LTR, right in RTL. The inner TextElement and the FontIconElement still get id + 1, and their containers get id.

This cannot be done in one file alone. The SemanticsConverter interface probably has to take SemanticsNode, or the overrides will not compile. ContainerConverter, ProgressConverter and ToggleConverter need the same parameter and q()-to-id treatment. SemanticsUtils helpers such as textPaddingOf, fontIconBitmapOf, boundsOf and boundsById probably need matching signatures, and that still needs a look. The block-editor toTextAlign should return TextAlign rather than Int, and its lineHeight should use .em, to stay type-consistent.

Tests should pin the behaviour that the rename could silently break. Each of Center, Right, End, Left, Start and an unmatched value should map to the expected alignment under both LTR and RTL, and textGravity should read "rtl" or "ltr" to match. Density 2.5, font scale 1.2 and size 16 sp should give a font size of 48. A non-sp size should leave the font size unset. maxLines should equal lineCount. Element ids should be id and id + 1, and a null layout result should keep the defaults.